This class no longer compiles against the current face panel, emote anchor adapter and edit container APIs. Calls on the face panel's edit text, emote list, adapters and gesture preview fail type checking. The edit listener object can't be created as written. The anchor adapter's listener is set through a property name that doesn't resolve. I want the file to build again while keeping its behaviour the same: attaching should still wire the emote grid, footer, anchor strip and listeners, and resetting should still detach and clear the edit text, so the video list input works again.

Right now the attach path builds the face panel by hand. It assigns `faceList` from `binding.faceRecycler` and hooks the edit text to the panel's shortcut listener. It gives the list a six-column `GridLayoutManager` with spacing, a gesture preview, a scroll listener and an adapter with a footer, and gives the panel a layout listener. It then sets up the horizontal anchor list and its `EmoteAnchorAdapter`. The reset path clears the edit text's shortcut listener and sets `editText` to null. That logic is fine. The problem is that the code calls members directly on `editText`, `faceList`, `faceAdapter`, `anchorList`, `anchorAdapter` and `gesturePreview`, and the panel declares these as nullable mutable properties. Kotlin rejects each of those calls.

For the nullable properties I'm using non-null assertions rather than safe calls. In attach, most of these values are set just above their use. `faceList` and `anchorList` come straight from the binding, `anchorAdapter` is constructed a line earlier, and `gesturePreview` is built from the context and list right before it is added as a touch listener. A null there would be a setup bug. Skipping the call with `?.` would hide it and leave a half-wired panel. `faceAdapter` isn't assigned in this block, so it is probably set up earlier in the panel. I still need to check that, because the assertion will throw if it isn't.

In reset, `editText` is checked against null first, but smart casts don't apply to a mutable property read through another object. So the assertion after the check is the simplest way to satisfy the compiler without changing the flow. I considered copying each property into a local `val` to get real smart casts, which reads better. But it touches many more lines, and I want this change to stay a build fix.

Two other errors aren't about nullability. `VodEditContainer.EditListener` is an interface, so the object expression can't call a supertype constructor. Dropping the parentheses fixes that, and the listener keeps its default (empty) behaviour. The anchor adapter's listener property is called `listener`, not `eventListenerRef`. I'm assigning the `WeakKey` wrapping `anchorListener` to it. I should confirm that the declared type of `listener` accepts a `WeakKey` of that listener type, since the wrapper itself stays the same.

Nothing outside this file needs to change. The fixes follow the existing declarations on the panel, adapter and container rather than changing them. I'm leaving the `AppMethodBeat` enter/exit calls exactly as they are. Their pairing is unchanged, and moving them would skew the tracing.

For verification, the main check is that the module compiles. Beyond that, a test that attaches the face panel should confirm several things: the emote list has a six-column grid layout manager and an adapter with one footer, the edit text carries the panel's shortcut listener, the anchor list is horizontal with an `EmoteAnchorAdapter`, and that adapter's listener is set. A reset test should confirm that the shortcut listener is cleared and `editText` ends up null, and that reset doesn't throw when `editText` is already null.